Deleting a pod from search results never archives its folder: the record is removed from the index before the full pod can be loaded. The pod is also deleted from the index more than once. Afterwards, stale pod data stays in the cache. Deleting should archive the folder, delete once, and refresh cached pods.

Today `PodSearcher.delete` calls `super.delete` before anything else. For a `SearchHitData` it then calls `super.delete` a second time, and only after that calls `loadPod(data.getId())`. `loadPod` probably looks the pod up through the index. By then the entry is gone, so the reload likely returns null and the method stops at the null check. The page is never moved to the archive path. I will capture the hit, load the pod while it is still indexed, and only then delete the hit. Any other kind of `Data` goes to an else branch that deletes it exactly once. The doc comment needs to state the new order.

A null reload still ends the method as before. The cache clear also looks wrong. It clears by `data.getId()`, but cached pods are probably stored under a catalog-level key, so I will clear `getCatalogId() + "pod"` instead. That key still needs checking against where the cache is filled. A test should check three things: deleting a search hit moves the pod's folder to the archive path, the index delete runs only once, and a later lookup does not return the stale pod from the cache.